Phone login currently depends on the Firebase phone sign-in: the app has Firebase verify the number and send the code, signs in with the resulting credential, and only then asks our server to log in the user by phone number. We want our own server to own the whole flow instead. It should send the code to the phone and check the code the user types back. The login screens should keep working and report server errors as they do today.

Today UserRepository.phoneLogin takes a PhoneAuthCredential and a phone. Inside send's background callable it blocks on Tasks.await(FirebaseAuth.getInstance().signInWithCredential(credential)), then posts to api/phone_login with just the phone. Because Tasks.await wraps failures, send has a dedicated ExecutionException branch that unwraps the cause's message. PhoneLoginFragment drives verifyPhoneNumber. It moves to the verify screen carrying a verificationId, and it can also log in straight from onVerificationCompleted. So the server trusts the number only because Firebase vouched for it on the device.

I am replacing that with two server calls. sendPhoneCode(phone) posts to a new api/phone_code endpoint that returns Call<Void>. I map the body to null with ack -> null, which reuses send the same way forgotPassword returns Resource<Void>. phoneLogin(phone, code) passes the code to api/phone_login and keeps this::logIn. With no Tasks.await left, the ExecutionException catch and the Firebase imports go, and generic exceptions still surface e.getMessage().

The same reshaping runs through the rest of the flow. UserViewModel mirrors both methods. PhoneLoginFragment observes sendPhoneCode and navigates only on SUCCESS, otherwise it toasts result.message. navigateToVerifyMobile drops the verificationId, VerifyMobileFragment calls phoneLogin(phone, code), and Constants loses VERIFICATION_ID. The auto-verification path disappears, so every phone login now needs a typed code. Remaining Firebase Auth dependencies elsewhere still need a look.

Tests should pin down three things. A failed phone_code response yields an error Resource. phoneLogin sends the code field. A successful login still goes through logIn.